Pressing back on the medical questions warning screen opens a brand-new welcome screen. That new screen has none of the guest session data it was given, and the warning screen stays on the back stack. Going back should return to the welcome screen with the session intact, without leaving stale screens behind to pile up.

Right now `onBackPressed` in `GuestMedicalQuestionsBWarning` starts a fresh `GuestMedicalQuestionsAWelcome` using a bare Intent and plays the slide-left animation. It never finishes itself. That causes two problems. The welcome screen receives none of the extras this activity was launched with, so any session state passed along the guest flow is probably lost. The warning screen also stays underneath it, so repeated back and forward trips stack up duplicate activities.

I'll keep the explicit start rather than just calling super or finish alone. The welcome screen may already have been finished when the user moved forward, so there might be nothing to return to. I'll copy this screen's intent extras into the new Intent with `putExtras(intent)`, keep the animation, and call `finish()` afterwards. The forward navigation should still be checked to confirm which extras the welcome screen expects. A test should check two things: the welcome screen gets the same extras, and the warning activity is finishing after back is pressed.